The listener interface behind the menu widgets is called SizeListener, and its method is onSizeChanged, yet it carries menu commands tapped in toolbars, side menus and function menus, not size changes. That misleads anyone reading or wiring handlers. The interface and callback should be named for menu commands.

Today PageMenu and FunctionMenu keep a SizeListener and call onSizeChanged with a command code (a MenuItem index, or an entry from commandCodes) and 0 when a tap is released on the pressed slot. MenuScreen and MenuCommandHandler implement it and treat the first argument as a command, not a dimension. So the name alone is the problem, and the behaviour is fine. I'll rename the interface to MenuListener with onMenuCommand. I'll keep the (int, int) signature so no call site or dispatch logic changes. I won't add a separate interface next to the old one, because two parallel callbacks would invite confusion.

Everything that imports, implements, stores or calls the old type has to move with it. That covers the interface file itself and probably other implementers or callers, which I still need to check with a project-wide search. A successful compile with no remaining SizeListener references is the main check. A test should confirm that a tap still reaches onMenuCommand with the same code as before.